The hotel comment keyword search task has fallen behind the code it depends on. The search fragment, its suggestion adapter and the business-request builder have all changed their APIs, so this task no longer matches them and probably stops the build. I want it brought back in line with no change in behaviour. A search should show the fragment's progress indicator while it runs and hide it on failure, error or success. On success it should fill the suggestion list with the current keyword and results. The request should still reach this task's callbacks.

Today the task works in a fixed order. In run() it shows fragment.loadingView, sends the auto-complete request for fragment.lastKeyword, and cancels other sessions using this request's token. It then builds a CtripBussinessExchangeModel and only after create() sets itself on the model as the server interface. onFail, onError and onSuccess each hide loadingView, and onSuccess also hands the keyword and keywordList to adapter2.setData. The fragment now exposes the indicator as progressBar, and the adapter's method is now showSearchResults. The exchange model probably no longer has a setter for the callback. That would fit the login activity, which sets the server interface on BussinessSendModelBuilder before create().

I'll follow the new APIs rather than add shims that keep the old names alive. I'll switch every visibility call to progressBar and call showSearchResults with the same two arguments. I'll also pass this to setServerInterface on the builder before create(), so the model is never built without its callback. ServerInterface probably no longer declares onError, so I'll drop @Override there and keep the method as a plain one that hides the indicator. Whether anything still calls it needs a look. If nothing does, an error outcome may depend on onFail alone to hide the progress bar.

Everything else stays as it is. The keyword and list are still read when the delay expires and when the response arrives, and cancelOtherSession still gets the real token rather than null. A test should check three things: run() makes progressBar visible, onFail and onSuccess each make it invisible, and onSuccess passes lastKeyword and keywordList to showSearchResults. It should also check that the model handed to ExchangeSender carries this task as its server interface.